The world-context dump builds the main-hand line through a throwaway local variable, while the off-hand line just below it passes the item straight in. The two lines should read the same way. The output must not change, so this is purely a readability tidy-up.

WorldContext writes player state into a text buffer line by line: game time, health, food, then the two hands. For the main hand it stores player.m_21205_() in a local ItemStack named main and passes that to ModpackKnowledge.itemInfo. The off-hand line does the same thing inline with player.m_21206_(). The local is used only once, so it adds nothing, and it makes the two lines look like they behave differently when they don't. I'll inline the call so the main hand matches the off hand.

Behaviour stays identical: the same getter is called once, at the same point, and the result goes to the same formatter. So the order of output and the "main_hand=" text don't change. Before removing the ItemStack import, I still need to check whether anything else in the file uses it. A test that snapshots the output for a player holding something in each hand, and with empty hands, should show no difference.